The share sheet test carries ceremony it doesn't need. A private helper, used by only one test, builds the caller, starts the share screen and returns the built sheet. Explicit per-assertion imports and an Intent import also add clutter. The test should read top to bottom in one place while still starting the sheet the way the in-app browser does. The tidying should match the other UI tests being cleaned up alongside.

Right now ShareActivityTest has a private static open() that builds a plain Activity as the caller and calls ShareActivity.startShare with all-null arguments. It then pulls the next started Intent into a local variable and builds ShareActivity from it. weChatMissingIsToldAndOtherAppsAreHidden is the one caller. A helper with one caller only splits the story, so I'm inlining it into the test. I'll keep the comment about starting it as the in-app browser does, and pass shadowOf(caller).getNextStartedActivity() straight to buildActivity. That makes the Intent import unnecessary. The behaviour is the same: the sheet still comes from the real start path, not from a hand-made Intent.

I'm also collapsing the three static Assert imports into a wildcard, as in the other test files getting the same treatment. If a second test later needs the sheet, a helper can come back then. The assertions stay as they are. QQ, QQ zone, Sina and copy must be GONE, and the rest of the checks stay untouched.